When Settings' "Update catalog" followed by Synchronize opens the splash screen in forced-update mode, the usable-cache check runs with whatever download mode the forced update last held in the process, not the mode the update will actually run in. This matters most on a first update, before any download has set it. The forced update should resolve its mode, honouring the download-all switch, before the cache is checked, with or without a connection.

Right now `SplashscreenDownloadMode.FORCE_UPDATE.downloadMode` is only set inside the download-mode branch of the start-download path. There it becomes `DownloadMode.ALL` when `downloadAllSwitch` is on, or otherwise the app implementation's `downloadMode`. But onCreate hands `mode` to the view model's state machine before that, and the state machine probably decides early whether the cache is usable for that mode. So the first forced update in a process is checked against a stale or default value. The tests show this: they had to set the constant by hand through `SplashScreenLauncher.resolveDownloadMode()` before launching. I want the tests to go through Settings and Synchronize instead, and still see the changes arrive online, and offline see the connection-required toast and home opening on the cache.

I'll pull the resolution into one private helper and call it from both places, so the two can't drift apart. In onCreate, before the `with(viewModel)` block, I read the switch from `AppSettingsStore.getBoolean(applicationContext, "DOWNLOAD_ALL_SWITCH")`. I still need to check that the start-download path's `downloadAllSwitch` comes from the same key. Only FORCE_UPDATE is resolved early. The other modes keep their current handling, and OFFLINE_MODE stays untouched. A test should pin down the online update with a raised price and a removed furniture, and the offline case, both started from Settings with no manual setup.